The DI factory classes, PlayProgressStoreFactory among them, depend on opaque names: a factory interface `h.b.c` and a null-check helper `h.b.e_2.d`. RepositoryModule's provider methods also use mixed naming. The factories should use the standard Dagger factory contract and null-check, so the wiring is readable and matches what Dagger expects.

Right now PlayProgressStoreFactory implements `c<PlayProgressStore>` from `h.b`. Its static providePlayProgressStore calls `RepositoryModule.INSTANCE.createPlayProgressStore()`, passes the result through the statically imported `d`, and returns it. Both `c` and `d` are unclear names. From how they are used, `c` is probably the factory interface and `d` probably checks that a provided value is not null. I plan to point the imports at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The behavior stays the same: get a store, check it, return it.

The module method becomes `providePlayProgressStore`, matching the provide-prefix naming. That rename has to happen in RepositoryModule too. The sibling factories get the same swap, including TokenStore, AttachmentDao, ScreenSyncStore, ScreenStore and PlaybackTimeDao, along with the ImplUnwrapper-based ones. I could keep a local alias for the old names instead, but that would preserve the unclear names, so I won't. A test should check two things: providePlayProgressStore returns the module's store, and a null from the module is rejected.